When someone signs up, whether by email, from Menu > Create account, or with Google or another social account on the sign-up screen, the app saves the user and shows success, but QuickBlox chat is never logged in as that user. Chat and calls do not work until they log in again. Signing up should leave the new user's chat logged in before the tabs open, the same as a normal login does.

Right now SignUpEmailPresenter, on a successful registration, builds a QBUser and calls qbManager.signupInQB without waiting for it. It ignores both the result and any error, then shows success and saves the user right away. The progress bar is shown again, but the hideProgressBar call that follows hides it at once. SignUpPresenter.saveLoginUserData only saves the profile and notifies the view. So neither path logs in to chat or starts the call service. To fix it I am moving the QuickBlox login steps into one loginToQB on SignUpEmailPresenter. It does not need a view, so the init contract says it is the exception. Email sign-up waits for it before it starts the call service, hides the bar, shows the success text and saves the user. On failure it hides the bar and shows the error. SignUpPresenter reuses the same method through the app component instead of copying the steps.

Tests need to pin the outcome down. In this social-login test, Google sign-up with a linked id must leave QBChatService logged in as "sue_signup". Elsewhere, email sign-up must log chat in as the new user, and reopening must still go to the tabs and then log out. Create account made while another user is signed in must switch chat to the new login, not keep the old one.